The logoff test in UserMineScreensTest types the hard-coded code "123456" into the verification field. The test backend probably no longer accepts a fixed code. The test should enter the SMS code the backend actually issued for the signed-in user's mobile, so logoff really completes.

Today the logoff test clicks user_logoff_verify_get_code and waits for that button's text to become non-empty. It then sets user_logoff_verify_code to the literal "123456" and confirms, expecting CenterSessionManager.getCurrentUid() to become null. That only works if the backend accepts any code, or that exact one. The backend probably issues a real code per mobile now, so a constant can fail verification and the session stays alive.

The fix is to read the issued code back from the test server: backend.server().smsCode(...) for CenterSessionManager.session!!.mobile. This ties the test to the code the request actually produced, and I avoid changing the server to accept a constant again. The await on the button text comes first, which probably means the code request has been made before I read it. Whether that is enough needs a look. The test should still pin down that confirming with the issued code clears the current uid.